In the shop screen, the variable for the back button is named `backBuy`, which suggests a purchase button when it only closes the screen. It is also cast to Button without need. Rename it so the code reads clearly and does not mislead whoever maintains the shop next.

In ShopActivity's setup, each purchase button is fetched with findViewById and an explicit Button cast, and follows a `bXxxBuy` naming pattern. The back button, which looks up R.id.back and whose click listener only calls finish(), is named `backBuy` like the purchase buttons. That name wrongly implies it buys something. I want to rename it to `back` so it matches its id and its role. I will also drop its redundant cast, since findViewById is probably generic in the SDK this project targets. The other buttons keep their casts for now because I'm limiting this to the back button rather than restyling the whole block.

The rename has to cover both the declaration and the setOnClickListener call. The variable is a local inside the method, so nothing outside it is affected. Behavior stays identical: the same view and the same finish() call. No test should change. A check that pressing back still closes the activity would be enough.